The weekly statistics fragment does not read or build cleanly. Its calls into the event bus, the Glide image loader and our request manager use short, unclear names such as `b`, `c`, `f_2` and `j`, and a request method named `sendRequest`. These probably do not match the public API of the libraries we build against. Sibling screens such as the ranking list and the personal contact page have the same problem.

The fragment should call the real library and manager methods so that it compiles. Its behaviour must stay the same:
- it subscribes to events when it is created and unsubscribes when it is destroyed;
- avatars are drawn as circles, with the default portrait as placeholder and error image;
- the attendance statistics are fetched as before.

Right now the fragment calls `EventBus.getDefault().b(this)` after ButterKnife binds, and `c(this)` in `onDestroy`. The comments show these are meant to register and unregister, and that `pendingLoad` covers events that arrive before the fragment is visible. In `loadAvatar`, the options are built through an unclear `f_2` type with a transform `j`. The default options are set through `glide.b(...)`, with two unnamed calls for the placeholder and the error drawable, and these must be applied before `load`. The attendance request goes through `mVolleyManager.sendRequest`.

None of these names reads as the public API. I map each one to the method its comment or context implies:
- `register` and `unregister` on EventBus;
- `RequestOptions.bitmapTransform` with `CircleCrop` for the round avatar;
- `setDefaultRequestOptions` with `placeholder` and `error`, keeping the order in which they are already chained.

For the request, the ranking list screen is being moved from `request` to `get` on the same manager. So `get` is probably the method that sends this query-style call, and I use it here too, so that all the callers agree. I still need to confirm that `get` keeps the same argument order: URL, params, tag, callback. I also need to check that the tag "GET_WEEK_ATTENDANCE_INFO" still reaches whatever cancels requests by tag.

The same renaming has to happen in `RankingListActivity`, `PersonMaillistActivity` and `ChatContentAdapter` (where `a` becomes `post`), and probably in other files, so the build compiles as a whole. The fully qualified names in `loadAvatar` can stay, because there are no imports to clash with.

A test should pin down these points:
- the fragment is registered on the default bus after creation and is no longer registered after `onDestroy`;
- a null avatar URL shows `portrait_default_face`;
- the weekly or monthly path and its params reach the manager's `get` unchanged.